Several service calls across the fragments store their response in a local variable that is used once and then discarded. In `submitTask`, for example, `ApiResult<?> result` exists only to call `parser()`. This adds noise without adding meaning. The wanted outcome is the same behaviour with these single-use temporaries inlined, so the request code reads more directly.

In `submitTask`, the working block builds `ServiceFileUrls` and executes `postResNote`. It passes the response through `$.requireBody` and assigns it to `ApiResult<?> result`, whose only use is the next line's `result.parser()`. The return value of `parser()` is ignored there, so the call is made only for its side effects, probably validating the result or throwing on failure. The variable names nothing, and its wildcard type adds nothing. I can chain `.parser()` directly onto `$.requireBody(...)`. I keep the `urls` local, because it is the readable name for the file-URL argument and keeps the long call manageable.

The evaluation order is unchanged. Execute, then requireBody, then parser all run inside the `working` lambda, so any exception still reaches the same `exception` handler and its "提交失败" dialog. The same cleanup applies elsewhere: the `ServicePage` in the exam list, the `members` list in the group fragment, and the `PackDiscussClickEvent` local. No new test is needed. Existing submit-success and submit-failure behaviour should simply still hold.